Two things are broken in the AllJoyn peer link. Every outgoing message goes out as the full fixed 16-byte buffer, trailing bytes included, and it is handed over as the same shared array that later writes change. Also, a peer's request to confirm is received but nothing happens. Outgoing messages should carry only the bytes written for that message, and a confirmation request should reach the bridge so it can be answered.

Right now sendBufferData hands smDataBuffer itself to AlljoynBridge.addOutboundItem. That causes two problems. The remote side receives all 16 bytes whatever smBufferIdx says was written. And the outbound queue holds a reference to the one static array, so the next message packed before the item is sent probably overwrites it. The fix is to pass a copy of the buffer trimmed to smBufferIdx. Copying only at the send point keeps the packing code as it is. One thing to check is that the receiving parser copes with shorter messages. Its truncated-response handling suggests it already checks lengths.

In the message dispatch, ALLJOYN_MESSAGE_ASK_CONFIRMATION has an empty branch. I'll call AlljoynBridge.getInstance().askConfirmation() there, so I need to confirm the bridge provides that method and that it runs safely on whatever thread receives messages. I'll also update the class comment to say that a copy of the written bytes is what gets sent. A test should pin down that the outbound payload's length equals smBufferIdx, that later writes to the buffer leave an already queued item unchanged, and that an incoming ask-confirmation message reaches the bridge.